The banner repository no longer builds against the banner model classes. Their constructor parameters now have different names, so `HomeBanners` and the `BannerImage` and `BannerText` builders in this repository fail to compile. The repository needs updating to match the models, so that home banners load again.

At present the repository builds `HomeBanners` with a `bannerList` argument, and it builds `BannerImage` and `BannerText` with a `requireSSO` argument. The model classes probably changed elsewhere: the list parameter is now `banners` and the SSO flag is now `saSSO`. I'm not sure what the "sa" prefix stands for, but that is the name the models use, so the call sites have to use it. The local variable `requireSSO` parsed from the JSON keeps its name, and only the named argument changes. This is a rename only, so I want no change in behaviour. `rollingInterval`, `imageUrl`, `linkUrl`, `voiceAssistance`, `color` and `rtl` stay exactly as they are.

I could change the models back to the old names. But other files probably depend on the new names already, so adapting this repository is the smaller change. I still need to look at every other place that builds or reads these models, such as adapters and any click handler that checks the SSO flag, so that each of them reads `saSSO` and `banners`. A test should parse a sample banner payload and check two things: that the SSO value reaches `saSSO` on both image and text banners, and that the parsed list ends up in `HomeBanners.banners`.